Opening a KML file written by another app, where the TimeSpan comes before the LineString and each coordinate tuple sits on its own line, does not import its track properly. The route should be saved under the document's name and show its distance in Downloaded routes.

In `KmlParser`, `readLineString` splits the coordinates text into tuples and places each `Location` by index. When a slot already exists, it swaps in the new object. A slot made earlier, for example from per-point speeds or probably from a TimeSpan read before the LineString, therefore loses everything except what the coordinate tuple carries. The order of elements inside a Placemark decides whether that earlier data survives. Failures are also dropped. `readDocument`, `readFolder` and `readDocumentExtendedData` return a `Result`, but their callers ignore it. A Placemark that fails leaves the import looking successful with a partial hike.

I could reorder parsing or buffer the TimeSpan until after the LineString. It is simpler to update latitude, longitude and altitude in place on an existing slot and keep its other values. Tuples past the end are still appended, and a tuple that does not parse still becomes 0.0, 0.0. I also make each of those callers return the failure with `onFailure`, so errors reach the import, and I update the comments to match.

The test opens a KML file in this layout through ACTION_VIEW. It waits for a saved route named "Lake walk" and checks that Downloaded routes shows "Lake walk" and "2.22 km".